On the coach ticket search screen, tapping the date field does nothing, so the user cannot pick a travel date. The search requires a date, so the inquiry can never go through. Tapping the date field should open a date picker, and the chosen date should fill the field.

TicketInquireActivity's onClick switch handles the start and end city choices, the location button and btn_inquire. It has no case for R.id.tv_time. The inquire branch checks start city, end city and then date, stopping at the first missing value, so an empty tv_time blocks every search. The shared library already provides DialogHelper.showDateDialog with a DateDialog.DialogOnclick callback that returns the Dialog and a date string. Using it keeps this screen's date format and look the same as the rest of the app, which is better than building a DatePickerDialog here and formatting the date by hand.

I will add the tv_time case. In PerDialogclick I set tv_time to the returned string and dismiss the dialog. I also need imports for android.app.Dialog, DateDialog and DialogHelper. The case has to end in a break so it does not fall into btn_inquire. I still need to check that tv_time is registered with this click listener. A test should click tv_time, pick a date in the dialog, and assert the field shows it in yyyy-MM-dd form (tomorrow, say). It should then check that an inquiry starts with that date.